Nothing pins down what happens to an already-loaded app-open ad when the app comes to the foreground. The wanted behaviour: at the first resume of a foreground period, a loaded ad is offered exactly once, with its callback attached. If showing fails, the ad is discarded and the "showing" state is cleared, so the next opportunity is not blocked.

The existing tests here cover `activityStartCount` across activity starts and stops, including the unmatched-stop case. Nothing checks the ad side of `RedApplication`. That covers `isAppOpenAdAllowed` and the `appOpenAdManager` with its `loadedAd` and `isShowingAd` fields. A regression there could show the ad twice, never show it, or leave the manager stuck believing an ad is on screen. I want a test that drives a real foreground entry and checks the state afterwards. Checking only that some show method was called would not be enough.

I'll put a `LoadedOpenAd` directly into `appOpenAdManager.loadedAd` so no load is needed. Then I'll run `Robolectric.buildActivity(Activity.class).setup()`, which goes through create, start and resume. After that I check four things:
- `isAppOpenAdAllowed` is false, so the window closed before the show.
- `ad.listener.callback` is an `AppOpenAdCallback`, so the callback was attached.
- `isShowingAd` is false.
- `loadedAd` is null.

The ad object used in tests has no content, so the show probably fails. That exercises the failure path, which is the one most likely to leak a stale flag. Only the imports and the new test need to change in this file.